On the development route's navigation bar, tapping the exit button while viewing my own route takes me straight out of the route section, with no warning. One accidental tap throws away where I was. I want the exit to ask me first, with a message, and to leave only if I accept. If I cancel, I should stay where I am. The analytics event for leaving should be sent only when the user really leaves, so that the numbers count real exits and not slips.

Today `alClickearSalir` in `BarraNavegacionRddFragment` runs as soon as the user taps exit on their own route. It sends `EVENTO_VER_SALIR_AVANCE` to Firebase and calls `activity?.onBackPressed()`. Nothing stands between the tap and leaving. The other two actions, going back one level and going back to the root, stay as they are. Only the exit on the user's own route needs a guard.

I want a small reusable confirmation dialog in the rdd package, built on `BaseDialogFragment2`. It takes the message as an argument and defines a listener interface with one callback. On accept it closes itself and calls `parentFragment` cast to that listener. This is why I show it with `childFragmentManager`: the bar fragment becomes its parent. I could use a lambda or a target-fragment callback instead, but those are lost when the system recreates the dialog. Looking the parent up again after rotation or process restore avoids that. The bar fragment implements the listener. The analytics call and `onBackPressed` move into `alConfirmarNavegacion`, so cancelling sends nothing and leaves the screen unchanged. I also need a tag constant for the dialog, a new `rdd_confirmar_salir` string, and the dialog layout with the message text and the cancel and accept buttons. The accept button is named `btnRddGuardar`.

Edge cases: the safe cast means a dialog with no listening parent just closes and does nothing. A fast double tap could stack two dialogs, which probably deserves a check. A test should confirm three things. Tapping exit shows the dialog and neither sends the event nor goes back. Cancel leaves everything as it is. Accept sends `EVENTO_VER_SALIR_AVANCE` once and triggers back navigation.